Nested macro #if blocks misbehave when their parent branch is inactive. If an outer #if is false, an inner #if with a true condition still has its content output. Content inside a branch that is not taken should never appear, however deep the nesting.

When a #if opens, the resolver bumps level and pushes the current ignore and !isValid. It then evaluates the condition whenever !ignore || isValid holds. The trouble is the state a false outer #if leaves behind: it sets ignore = false and isValid = false so that a later elseif or else at the same level can still be tried. An inner #if inside that dead branch therefore sees !ignore as true and evaluates its own condition. If that condition is true, it appends its content. Its elseif and else can probably fire too, because ignore stays false.

I'll evaluate the condition only when isValid is true, meaning the enclosing branch is live. Otherwise I'll set ignore = true and isValid = false, so the inner elseif and else are skipped as well. The pushed parent state should still be restored at endif, which I need to confirm. The second MacroResolveImpl, the one extending MacroResolver, has the same condition and needs the identical fix. Tests should check three things: an inner true #if under an outer false #if outputs nothing, the inner #else outputs nothing, and the outer #else still renders after the nested block closes.